The choice-list cell editor reports a cell as changed even when the user has touched nothing. Each new edit should start on that cell's own value, not on the list's first item. An empty cell with no data source behind it should not count as changed either. Spurious dirty flags lead to needless or wrong commits.

The existing test selects "GREEN" and checks that the handler is dirty and that commitEdit returns "GREEN". What it never checks is the next edit. I suspect startEdit does not set the choice to the value it is given. The selection probably stays where the last edit left it, or snaps to the first item of the data source. In either case isDirty compares the selection against the start value and finds a difference that the user never made. The handler's startEdit and isDirty still need a look to confirm which one it is. The fix belongs in the handler: startEdit should select its value argument, and isDirty should compare against that value.

The empty case worries me most. With no data source and a null start value, there may be nothing to select. isDirty must then treat null against null as clean rather than failing or reporting a change. So the comparison has to be null-tolerant.

I want the tests to pin down two things. First, restarting on "GREEN" right after committing "GREEN" leaves the handler clean. Second, a fresh handler with no data source, started on null, is not dirty.